Video stream choice breaks at the top quality setting and with frame-rate labels. When no stream lies above 1080, the highest setting asks for the 1440 cap and finds nothing, so no link comes back even though a good 1080 stream is there. Labels such as "720p60" or "1080p60" are also not read reliably everywhere. At the highest setting, the best available stream up to the cap should be chosen, and frame-rate suffixes should count only by their resolution. Today, users with the top setting can get no video at all.

In both pickers, the function that finds the target resolution looks for a stream strictly between a floor and a cap: the first such stream in ParseYoutubeHtml, the lowest in ParseYtLinkUtils. If none fits, it returns the cap itself. With quality 3 the floor is 1080 and the cap is 1440. For a list whose top stream is 1080, the target becomes 1440, and the later lookup matches nothing. In ParseYtLinkUtils, getMinBitrate and getMaxBitrate also parse labels with replace("p", ""). That turns "720p60" into 72060 instead of 720, unlike the split("p")[0] parsing used elsewhere in the class.

The fix I want is a fallback instead of raising the cap. I track the highest stream at or below the cap, and return it when nothing lies strictly inside the bounds. I return the cap only when no stream is that low. This keeps the existing rule for streams strictly inside the bounds, so current picks at lower settings do not move. For the two min/max helpers, I switch to split("p")[0] so a suffix is dropped rather than folded into the number. I also update the doc comments, which still promise that the cap is returned.

One edge case matters for the HTML parser. There, a resolution can hold both an mp4 stream with no codec and a vp9 stream, as with 900p and 900p60. The target must resolve to the vp9 one. I believe the codec filter downstream handles this, but I want a test to pin it. The existing quality-3 assertion that expects an empty string should still hold. The reason is now different: the 1080 stream there is not vp9, rather than there being no stream in range. So that comment has to change.

The tests should cover these cases. In ParseYtLinkUtils, a suffixed list of 720p60 and 1080p60 should give s720 at the current setting and s1080 at quality 3, through both getLinkVideo and getLinkVideoYt. In ParseYoutubeHtml, a mixed list should give s900 from getLinkVideoYtBest at setting 2 and s1080 from getLinkVideoYt at setting 3. Those cover the suffix parsing, skipping the stream with no codec, and the new fallback.